The filter screen cannot hand back a filter that has a category but no subcategory. Users should be able to pick only a category and submit. The activity should then return the filtering models and the category, with the subcategory left empty.

Right now FilterNewActivity's submitResult and its onSubmitFilter override both declare subCategory as a non-null SubcategoriesItem. Kotlin therefore requires a subcategory on every submit. When a user has chosen only a category there is nothing valid to pass. A caller would have to invent a placeholder or would hit a null failure at the boundary. I make the parameter SubcategoriesItem? in both methods. The subcategory row bindings already treat the model as @Nullable.

onSubmitFilter overrides OnSubmitFilterListener, so that interface's signature has to change to the nullable type as well, and any other implementers need the same change. submitResult puts the subcategory into the result Intent under "subCatModel". Putting a null extra should be fine. The caller reading the result probably needs a look, so it handles a missing subCatModel instead of assuming one is there. A test should submit with a category and no subcategory. It should check that the result contains catModel and the filtering models, and that reading subCatModel gives null without a crash.